Starting a workflow for a business object from its configuration returns nothing, so a caller has no way to learn which process instance was created. There is also no way to ask the process-instance service for the business form behind a process instance. The business object now carries the initiator's position as a plain code and id rather than a linked position entity, and this service should work with those values. The goal is that a start returns the new instance id, the form can be looked up by instance id, and the start still records the right initiator.

Both start paths in this service take the initiator from `getTmPositionEntity()` on the business object. They use its `getPositionCode()` for `identityService.setAuthenticatedUserId` and its `getId()` for `findUserInfo` when there is no client. The business object now probably carries `getPositionCode()` and `getPositionId()` directly, and a newer, primary mybatis implementation of the same service is built on that shape. This older implementation still has to compile and behave the same. So I drop the `TmPositionEntity` import and the local variable. I read the code and id straight from the base entity in both `saveStartWorkflow` overloads. The authenticated user stays the position code and the user lookup stays keyed by position id, so only the source of those values changes.

The config-driven `saveStartWorkflow(TaProcessBusinessObjConfigVo)` returns void. It calls the four-argument overload, which already returns a `ProcessInstance`, and then throws that result away. Callers that need to go on to the instance, for example to open its form or tasks, have nothing to work with. I change the return type to String and keep a local `processInstanceId`, initially null. Both branches that start the process, reject/recover and the new-status branch, assign `.getId()` of the started instance. The method returns the id at the end. The interface declaration has to change the same way, and any caller that ignored the void result still compiles.

There is an edge case. The status that is already in progress still throws "已经在流程办理中", so no id comes back there. If the outer condition around these branches does not lead to a start, the method returns null rather than throwing. Callers should treat null as "nothing started". I keep this behaviour rather than inventing a new exception, because the old method silently did nothing in that case too.

For the form lookup I could rebuild the form from the business-object tables here. However, the task service already has `getBusinessFormByProcessInstanceId`, which the newer services also rely on. Duplicating that logic would let the two drift apart. So I inject `TaTaskService` and make the new interface method a one-line delegation that returns its `BusinessFormVo`. I refer to the service and VO types by fully qualified name instead of adding imports. I still need to check whether the task service implementation injects `TaProcessInstanceService` back. Field injection on singletons should tolerate that cycle, but it is worth confirming at startup, especially now that another implementation is marked `@Primary`.

Other places need attention too. The `TaProcessInstanceService` interface needs the String return type and the new form method, or this class will not compile. Any remaining callers of `getTmPositionEntity()` in other code need the same switch. The newer primary implementation has to satisfy the same interface.

A test should check these things:
- Starting from a config with a business object in reject, recover or new status returns the id of the instance actually created.
- The authenticated user id equals the business object's position code.
- With no client configured, the user lookup is done with the business object's position id.
- A business object already in progress still raises the business exception.
- The form lookup by process instance id returns exactly what the task service yields for that id.